The games screen no longer builds against the current shared helpers. The empty-string check now lives in AppUtils as empty2Null, the installed-app list is exposed by GamePackages, and the game proto stores image URLs in cover and icon. The observer should build again without changing behaviour: prefixed cover and icon URLs, and installed games hidden.

GamesObserver maps each game from the proto through toBuilder. It prefixes games.baseUrl to a non-empty cover or icon path and writes "" when the path is null or empty. The results currently go into cover2 and icon2, using the top-level emptyToNull. It then filters out any game whose packageName matches an entry in InstalledApp.installedApps. Those references belong to the old layout. The helper is now a member of the AppUtils object, called empty2Null, and the installed list sits on GamePackages. Neighbouring code has moved the same way: dpToPixel comes through AppUtils, and the adapter's list is now called installed. I'll switch the imports and call sites and leave the logic as it is.

Writing back to cover and icon instead of cover2 and icon2 means the builder replaces the relative path with the full URL in the same field. The adapter loads game.icon, so it should get the prefixed URL. I still need to confirm that nothing else reads cover and icon expecting a relative path. If GamePackages.installedApps is null, the full list should still show.

A test should pin three things: empty and null paths give "", non-empty ones get the baseUrl prefix, and installed packages are excluded.